The fail splash layout code uses a local named totalHeight2 for the height of the text, its padding and the button row. The name says nothing and sits awkwardly beside totalHeight. It should be renamed so the vertical centering reads clearly, with the on-screen layout left exactly as it is.

In the layout method, totalHeight is the text height h plus vPadding. The next local adds Constants.AGAIN_BUTTON_HEIGHT to that and is called totalHeight2. That value is the full block being centered, since starty is screenHeight / 2 minus half of it. The "2" suffix suggests a second version of the same quantity rather than a different thing, so anyone reading the starty line has to trace back to see what is included. I'm renaming it contentHeight, which matches the comment about text, padding and the button row being centered together. I'm leaving totalHeight alone because renaming both would widen the change for no gain.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, and no arithmetic changes. starty and buttonsY should come out exactly as before. A layout check should still give the figures in the comment: starty of 180 and buttons at 230 for 40-high text on a 480 screen.